The error messages and timestamps from the coupon collector are wrong. Times are written as "dd/MM/yyyy hh:ss", which gives a 12-hour hour followed by seconds and no minutes. If an exception message contains a percent sign, formatting the error can itself throw. Error text should show a proper date and time and the exception message exactly as it is.

Right now DATE_TIME_PATTERN is "dd/MM/yyyy hh:ss". With SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker and ss is seconds, so minutes never appear and morning and afternoon look the same. The fix is the 24-hour pattern with minutes and seconds, "dd/MM/yyyy HH:mm:ss". The constant is public, so anything else that uses it probably needs a check to make sure nobody depends on the old shape.

In the catch block inside the send loop, both logger.error and setErro build their text by joining e.getMessage() into the format string itself. A message containing % would be read as a format specifier. That can throw from inside the error handler and skip the state updates and the sleep2 retry pause. Passing the message as an argument behind a fixed "%s: %s" handles this, and a null message simply prints "null". I keep String.format rather than switching to logger placeholders so that the logged text and the stored erro stay the same. A test should set off an exception whose message contains "%d" and check that the stored erro keeps that text and ends in a full HH:mm:ss timestamp.